The generated Gson type adapter for the "appmessages" config section (Am4Config) refers to its JSON object type and its stag helper adapters through opaque names: j_2 for the fallback config's type, and a_2.p and a_2.d for the helpers used on fallback_config and events_batch_sending_interval. The field classes now declare fallbackConfig as Gson's JsonObject and eventsBatchSendingInterval as Long. The adapter has to match them, so that it compiles and reads and writes these two fields with the proper library types and adapters, like the sibling config adapters do.

Right now the adapter imports com.google.gson.j_2 and casts whatever com.vimeo.stag.a_2.p returns for fallback_config to j_2. It casts what a_2.d returns for events_batch_sending_interval to Long. On write it hands the same two fields to those helpers. The model class declares fallbackConfig as JsonObject, so assigning a j_2 no longer lines up. The stag helpers should also be referred to by their readable KnownTypeAdapters names: JSON_OBJECT for the object and LONG for the boxed interval. BigFootConfig's adapter uses LONG and INTEGER, and AppConfig's adapter uses MapTypeAdapter with HashMapInstantiator, so doing the same here keeps the config adapters consistent.

The fix is a rename only, not a change in behaviour. I swap the import to JsonObject, change the casts, and point both reads and both writes at KnownTypeAdapters.JSON_OBJECT and KnownTypeAdapters.LONG. I keep the explicit casts rather than restructuring around typed TypeAdapter fields. The comment says these go through static adapters and that a wrong result type fails with ClassCastException, and I want that to stay as it is. I update the comment's wording from j_2 to JsonObject too. The interval stays a boxed Long, so an absent key still leaves null. The null checks before writing mean absent fields are still omitted from output.

Other generated adapters still reference a_2 names and probably need the same treatment; I should grep for them. A round-trip test should pin down three things: a nested fallback_config object survives read and write, events_batch_sending_interval keeps its numeric value, and omitting the key leaves it null and absent on output.